When a prepared statement parameter is bound from an input stream or a reader and reading it fails with an I/O error, the error is silently swallowed. Whatever was read up to that point is bound as if it were the complete value. The binding should instead fail with an SQLException that carries the underlying cause, so truncated data never reaches the database.

Both binding methods in DbcpPreparedStatement drain their source in 1024-char chunks into a StringBuffer. The first wraps its stream in an InputStreamReader; the second reads the caller's Reader directly. Each wraps the read loop in a try with an empty catch for IOException, closes the reader in a second guarded try, and then calls setObject with the accumulated string as VARCHAR. An I/O error mid-stream therefore silently produces a partial value.

I want to keep the existing structure so the reader is still always closed. I will record the IOException in a local, do the close as now while still ignoring any close error, and only then throw an SQLException wrapping the recorded exception with its message. Throwing straight from the catch would skip the close, unless I restructured the method into a finally block. Close failures stay ignored, since the data was already read in full. A test should feed a reader that throws partway through and check three things: an SQLException is raised with the IOException as its cause, setObject is never reached, and the reader was still closed.